The dislike-reasons config ("tubeDislikeItems") is built on a different config-item base from the report-reasons config. Its overrides and accessors have short, unclear names such as f, g, h, i, b and e. Code that lists the dislike, report and danmaku reasons cannot read all three the same way through getValue. I want the dislike config on the same base and method names as the other reason lists, so all three load, save and expose their values through one common API. The current behaviour must stay exactly the same, including the nine built-in fallback reasons.

Today DislikeConfigItem extends ConfigItem and overrides three single-letter hooks. f loads from SharedPreferences. It reads "tubeDislikeItems" with "" as the default, parses a JSONArray and adds an item for every slot without skipping nulls. If it got any items it stores them through i; otherwise, including when the parse throws, it falls back to i(b()). g does the same from a server JSONObject: a missing or empty array keeps the defaults. h takes the list from e() and writes nothing when it is empty. None of the logic is wrong. The trouble is that the base and its names differ from what the report config is moving to, so callers like ConfigLists cannot treat the reason lists the same way.

I am moving the class onto the shared base in place rather than adding a wrapper that forwards getValue to e(). A forwarding layer would keep two vocabularies alive and leave the odd names in the overrides. The overrides become loadFromSp, optValueFormJson and saveValueToSp, and i, b and e become setValue, getDefault and getValue. optValueFormJson is spelled that way, and its meaning is unclear, but each override has to match the base's signature exactly or @Override will fail. The inline comment that compares this loader to "g" also has to name optValueFormJson, or it will point at nothing.

The behaviour must not drift. An absent key and a stored empty list must both end at the defaults. Unparseable SharedPreferences entries still produce items, while the JSON path keeps its own handling. An empty list must still leave the previously stored value untouched. ReportItemsConfig moves to the same base, and ConfigLists switches from getItems to getValue for danmaku, dislike and report. So whatever danmakuConfig is still needs a look to confirm it exposes getValue. Any other code that calls the old single-letter methods on the dislike config needs the same check.

A test should cover these cases. loadFromSp with no key, with "" and with malformed JSON should each yield the nine defaults, and with a stored array it should yield those items. optValueFormJson with null input, a missing array or an empty array should yield the defaults. saveValueToSp with an empty value should write nothing. ConfigLists.getDislikeInfos should return whatever setValue last stored.